The promo lists crash or misbehave because the paged data source for filtered promos updates its LiveData in a way that is only allowed on the main thread. The paging machinery runs the initial and range loads, and creates new sources, on a background thread. Separately, the shared error-message helper has moved to a new package and its entry point has been renamed. This source still points at the old one, so it no longer builds. Loading and new-source updates should work from any thread, and error text should still come from the shared helper.

Right now `FilteredPromoDataSource` calls `setValue` on `status` at the start of `loadInitial`, on `rangeStatus` at the start of `loadRange`, and on `sourceLiveData` inside the factory's `create`. The paging library probably calls all three on a background executor. `setValue` requires the main thread, so publishing `NetworkState.LOADING` or a freshly created source can throw there. Error text is built with `ErrorMessages.describe(...)` from the old network package. That helper now lives in `app.core.error` and exposes `fromThrowable(Throwable, Context)`, which returns a `PosException` whose `getMessage()` is the short text.

For the threading problem I could hop to the main thread with a handler. `postValue` already does that and is the usual LiveData answer, so I'm using it for the two LOADING updates and for `sourceLiveData`. `PersonalPromoDataSource` gets the same treatment, and its failure path also moves to `fromThrowable`, so both sources stay consistent. I'm leaving the error callbacks' `setValue(networkState)` calls alone for now. I still need to check which thread `Requests.enqueue` delivers its callbacks on before deciding whether they should change too.

One edge case worries me. `postValue` is deferred and coalesces, while `setValue` is immediate. If a failure's `setValue` lands before the posted LOADING is dispatched, the later LOADING could overwrite the error. How likely that is depends on when `Requests` delivers callbacks, so the ordering needs a look. The retry lambdas, the shared `retry` slot, and the `false` placeholders flag in range loads keep their current behaviour.

For the error path, the call becomes `ErrorMessages.fromThrowable(throwable, Application.getContext()).getMessage()`. Its handling of context is not the old helper's, so I'll double-check it: a null context falls back to `Application.getContext()`. IO failures map to the network message, and only a `PosErrorContainer` with a message keeps the server's text. Every other caller of the old helper has to move as well. A test should show that `loadInitial`, `loadRange` and `create` can run off the main thread without an exception and that observers still see LOADING. It should also show that an IOException still ends with an error state carrying the network message.